Every call site that fetches a service through ServiceFactory.getService with an interface class still casts the result to that same interface. The casts are noise and clutter lookups, including in CampaignWeighingMaterialFastBeanModel. Service lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In CampaignWeighingMaterialFastBeanModel, the lazily filled allocatedBatchesCache and cleaningDemandCache each fetch a service, IMatMgmtSupportService and IGxPContextMapService, and cast the returned value to the interface already passed as the class argument. The same pattern appears across the equipment services, data handlers and order step input models. The casts have no effect when the lookup returns the requested type. Dropping them only compiles if getService is typed generically, returning the type of its Class argument. That still needs checking in ServiceFactory itself; if it is not generic, it has to become so first.

I am removing the casts everywhere rather than adding per-service helper getters. Helpers would add methods without removing anything, while removing the casts keeps each call site a direct lookup. Runtime behaviour and caching stay the same, and the callers in CampaignWeighingMaterialFastBeanModel already assign to the interface type. No new test is needed beyond a clean compile and the existing tests passing. It is worth confirming that no caller relied on a cast to a narrower type than the class argument.